When a volunteer check-in or job sign-up request fails, the job list only dismisses the waiting message. The local change that was applied before the request stays on screen, so the list shows a state the server never saved. The user should be told the save failed, and the list should go back to the server's real state.

In onCheckedInStatusChanged I update the volunteer locally with setCheckedIn and setPeriodId before calling doCheckIn. That way the UI responds right away. The request's onError callback, though, only calls dismissWaitingMessage. A failed save is silent, and the optimistic edit stays on screen. The comment even says onError does not undo it.

Undoing the edit by hand would mean remembering the previous checked-in flag and period id, and possibly other state the request touched. That is fragile. Calling doRefresh reloads the jobs from the server, so the list shows the true state whatever was changed locally. I also show a warning with DialogHelper.displayWarningDialog, "Job sign-up could not be saved", so the user knows why their change disappeared. The comment needs updating to say that onError now reloads. I still need to check that the refresh does not show a second waiting message that clashes with the dialog. A test should simulate a failing request and assert that the warning appears and the jobs are reloaded.